DataSourceSampler still targets the old connector layout. It imports DataSource from com.ixsadex.common.models, and its sampling processor extends PipelineProcessor directly. The connectors code now has its own models, manager, registry and pipeline base class, so the sampler no longer lines up with them. It needs to match the reorganized connector service so that sampling data sources keeps working.

Today the sampler builds a DataSource from com.ixsadex.common.models. It persists that data source through connectorManager.addDataSource(ds), wrapping any failure in AddDataSourceException. Its nested SamplingPipelineProcessor subclasses PipelineProcessor and feeds documents into a BlockingQueue. After the reorganization, DataSource lives under com.ixsadex.connectors.models, and PipelineProcessor is now an interface implemented by AbstractPipelineProcessor, so the old import and the old subclassing no longer fit. I point the imports at the connectors packages and add ConnectorManager, ConnectorRegistry and AbstractPipelineProcessor. The sampling processor then extends AbstractPipelineProcessor.

The base class now has a protected no-arg constructor, which supplies a fresh MetricRegistry and a null configuration. That means isRemotePipeline is false, and the sampler does not need metrics or configuration wired in. The manager's addDataSource also takes a second boolean argument, and I pass true. I should confirm what that flag controls in the manager before settling on it. A test should check that a sample run still persists the data source and still fills the queue with sampled documents.